Several local variables in the RSS service, and a parameter in the application class, have names that hide what they hold. Examples are `m` and `_m` in the skip loop, `inputTestLower` for text that is never lowercased, and `isN` for an unregister flag. They should be renamed so the code reads plainly. Behaviour must not change.

In `SkipInputStream.skip`, `m` holds the running total skipped and `_m` holds what a single `in.skip` call returned. When that call returns zero, the loop reads one byte, breaks at end of stream, or else counts the byte as one. In the sniffing code, `inputTestLower` is built from the first bytes of the response with `new String(buf)` and checked with case-sensitive `contains` for `<rdf:RDF`, `<feed` and `<rss`. Nothing lowercases it, so the name misleads anyone who assumes the checks ignore case. In the application class, `applyState(boolean isN)` unregisters when true, which only the Javadoc tells you.

I am renaming only: `skipped` and `count` in the skip loop, `inputStart` for the sniffed text, and `unregister` for the parameter. The loop logic, the substring checks (which still match tags such as `<feedburner`) and the push-back stay the same. An alternative would be to actually lowercase the sniffed text so it matches its old name. That would change which feeds are detected, so I am leaving it alone. Callers of `applyState` pass the value by position, so they need no edit. There is no new behaviour to test. Existing tests should still pass, probably including any that skip past end of stream and any that sniff Atom, RSS 2 and RDF feeds.